The skill shop scene is very hard to maintain. It extends a base scene class with a one-letter name, adds its sprites to layers known only as single-letter constants, overrides lifecycle callbacks that are all called `a`, `a_` or `c`, and reads stats and resources through vague or misleading field names. The shared utilities, managers and resource holders are getting descriptive names across the project, and this scene has to follow them so that it still builds. It should then read clearly and behave exactly as it does now.

At the moment `SkillScene` extends `org.obvorio.anddev.utils.k`. It places sprites with `d(k.K)`, `d(k.L)`, `d(J)` and `d(k.N)`, and overrides `a()`, `a(e, a_2)`, `a(a_2)`, `a_()`, `a_(a_2)`, `c()` and `d()`. It reaches the app and context through `org.obvorio.anddev.utils.a.a().e()` and `.d()`. None of these names tells a reader which method runs when the scene opens, which runs when it closes, or which layer is the menu layer and which is the background. The scenes next to it are moving to descriptive names for the same base class, layers and callbacks, so this file has to change to match.

The cause is only naming. The class is renamed to `GameScene`. The layer constants become `LAYER_BACKGROUND`, `LAYER_MENU`, `LAYER_GAME` and `LAYER_LOADING`. The callbacks become `onEnter`, `onSceneTouch`, `onMoveEvent`, `onExit`, `onTouchEvent`, `onPause` and `getBackLayer`, and the singleton accessor becomes `GameManager.getInstance()` with `getApp()`, `getContext()`, `setListener()` and `showLoading()`. Judging from the order in which the scene builds things, `a()` is the setup and `a_()` plays the skill-update music and may push the rate-app prompt, so the new names should fit. I still need to check each one against the base class so that every override still overrides.

Other shared types are renamed as well and this file must follow. `LevelStats` fields `cost`, `secondCost` and `gold` become `currentValue`, `updateValue` and `needGold`. The resource holder renames `digitRegion` to `numberFontWhite`, `font` to `titleFont28`, and the two upgrade sounds to `skillShopUpdateSound` and `lowSourceSound`. The upgrade call moves from `app.skillProgress.tryUpgrade` to `app.soundManager.purchaseUpgrade`. That owner name reads oddly, but the target name is set elsewhere and I only follow it. The zoom call on the loading layer becomes `TransitionScene.setZoom`. The inner button classes are renamed too. The new names do not all match what each button does here, so I will leave the behaviour attached to each button unchanged and only update the constructor references.

I am not writing compatibility aliases, such as keeping `k` as a subclass or keeping the old constants, although that would let the code migrate in steps. Every scene is changing at once, and two names for one layer would bring the confusion back. A straight rename, done the same way in `GameManager`, `MainMenuScene` and `LevelScene`, keeps the project consistent.

The edge cases come from mapping each old name to exactly one new name. `K` must become `LAYER_MENU` everywhere and `L` must become `LAYER_GAME`, including the grid of skill slots. The cursor added with `a(cursor, 4)` must still go onto the menu layer. Only one of `altButton` and `cancelButton` is still added, depending on `game.exitPending`. The order that the comments describe must hold: `loadGameScore` runs before the score bar is built, and the lives and wave indicators exist before `drawCostIcons`. The two `drawGoldIcons` calls must both read the renamed gold field, or the readout will be wrong after a selection changes.

A test should check that the new layer constants keep the old values, so that sprites end up on the same layers. It should check that `onEnter` builds 20 slots with tag and index equal and then shows the readouts for skill 0. It should confirm that an upgrade attempt still plays the success or denied sound and sets `pendingReturn` on failure. Finally, `onPause` should still send messages 21 with `upgradeCount` 16 or 22, each at most once per close.